In LiteAdInsertLoader, the bid taken from an ad response is held in a variable named `book`, both where the response is checked and as the parameter of the public `renderBid` method. The name is misleading: the object is an ad bid (`AdInsertAdResponse.SeatbidBean.BidBean`), not a book. Readers and callers have to stop and work out what it means. The wanted outcome is that the bid is called what it is throughout this flow, with no change in behaviour.

Right now the response handler takes the first bid from the first seatbid and stores it as `book`. It sends `onError` with "广告资源异常03" when there are no images and no video, and otherwise calls `renderBid(book)`. `renderBid` builds an `InsertAdView`. If there are no images it sets the video URL and fires `onSourceSuccess` right away. If there are images it loads the first one with `ImgLoad` and, on success, takes the logo from `logo` and falls back to `icon`. Every one of these reads goes through the name `book`, which says nothing about the type `BidBean` and makes the code read like it deals with some other domain.

My plan is a rename to `bid` at both the local variable and the `renderBid` parameter. The parameter rename matters too: it is the name people see in the public signature and inside the anonymous `ImgLoadCallback`. That callback captures the variable, so it has to remain final and every use inside it has to change along with it. I'm keeping the rename in this one file and not touching the rest of the logic. The odd `if (logo == null) logo = null;` is left as it is, because changing it is outside this job.

A parameter rename doesn't change the Java signature, so callers of `renderBid` don't need any edits. There's nothing new to test. Existing tests for the no-image video path, the error path, and the logo/icon fallback should pass unchanged. The main check is that it compiles and no `book` reference is left.